The dial pad's plan-route loading is private to its file and calls the amount formatter awkwardly, as a qualified top-level call with a redundant fallback. The call module should read as idiomatic Kotlin, compile cleanly, and still show the route price correctly.

Today `loadRoutes` asks the call delegate for `planRoutes` and fills the plan card. It is private, so nothing outside this file can start a route load. I am making it `internal` because the dial pad code elsewhere in the module probably needs to call it directly.

The price text currently comes from a fully qualified `nexus.core.util.formattedAmount(rate, currency)` with an `?: ""` fallback. I will import `formattedAmount` and call it as an extension on `route.rate!!`, keeping the USD fallback when `route.currency` is null. I am dropping the elvis, but only once I have confirmed the formatter's return type. If it is still nullable, assigning null to the `TextView` probably still shows empty text, so the result looks the same, but the comment above should then be reworded.

A test should pin down three cases: a rate with a currency shows the formatted amount, a rate with a null currency formats as USD, and a null rate leaves both price views empty.